On the receive timeline, the first two steps have buttons that do nothing or offer something that isn't there yet. Before the expertise is completed, the first step's sheet button does not open the trade-in sheet, and its share button is still shown. On the second step, a counter-expertise that hasn't started has a dead sheet button, and the share button is shown whenever that step is not completed. A user who hasn't finished a step should be able to open the sheet to make it. They should not see a share action until there is something to share.

In the binding for position 0, the sheet button's click listener is set only inside the COMPLETED branch, where it calls onSecondActionClick. The other branch restyles the sheet button with the gradient and sets the active marker, but attaches nothing. As a result, tapping the sheet button before the expertise exists does nothing, although that is exactly when the trade-in sheet is needed. The share button is never hidden in that branch either. At position 1, the INACTIVE branch only restyles the sheet button and sets the marker. The final else branch wires the sheet to onFifthActionClick but leaves the share button visible. The existing comments describe this behaviour, so I will rewrite them along with the code.

For position 0, the sheet button should open the trade-in sheet whatever the status. I will move its onSecondActionClick listener out of the COMPLETED branch and set it before the status check, rather than duplicating it in both branches. For position 1, the INACTIVE case should behave like the "any other status" case and open the editable sheet through onFifthActionClick. I will give it that listener. A shared listener before the check won't work there, because COMPLETED uses onFourthActionClick for the read-only sheet.

Hiding the share button follows the existing style: visibility 4 (INVISIBLE), the same as secondaryButton, so the layout keeps its place. It goes in every branch that is not COMPLETED: position 0's else, and position 1's INACTIVE and else branches. One thing still needs a look is recycling. The COMPLETED branches don't explicitly set shareButton back to visible, so a reused holder could probably keep it hidden. I will check how the holder is bound before relying on a fresh view each time.

The tests should pin down the user-facing results. For a first step with no expertise, the share button is INVISIBLE and clicking the sheet button starts TradeInSheetActivity. For a second step whose counter-expertise has not started, clicking the sheet button starts ReceiveSheetActivity with the "readonly" extra false. The same test that covers the second step can also check the surrounding header layout and that the header link still opens StockSheetActivity.